In the sort/filter options lists, the "只看已失效" (expired only) option carries the same id as "只看已成交" (completed only). Choosing "expired" probably gives the same results as "completed", so users cannot filter expired items. Each option needs its own id.

Two methods in ConstantUtil build lists of MySortInfo filter options. The first has 0 查看全部, 1 只看待回复, 3 只看已成交 and 只看已失效. The second adds 2 只看待成交 between them. In both, 只看已失效 is built with id 3, which is already used by 只看已成交. The id is probably what gets sent as the filter value, so the expired option most likely can't be told apart from completed. That looks like a copy-paste slip. The fix is to give 只看已失效 id 4, the next free value, in both lists.

Before I settle on 4, I still need to check what the backend or the consuming code expects for the expired status. It is also worth looking for anything that relies on id 3 meaning expired. The first list has no id 2, and that gap is probably fine because it matches the second list's numbering. A test should assert that the ids in each list are unique and that 只看已失效 maps to 4 in both.